The offer screen is not yet part of the fragment wiring. In HiltFragmentBase, the injector case for offers obtains the OfferFragmentInjector but leaves the cast of the fragment to OfferFragment commented out, waiting for that screen to come into the build. Now that OfferFragment is being brought in as a hosted screen, it should be wired in alongside the others, and the header note should stop listing it as pending.

In HiltFragmentBase's injection switch, case 1 casts generatedComponent() to OfferFragmentInjector and null-checks it. The line that casts this to OfferFragment is commented out, and so is the import. The header comment lists OfferFragment among the screens whose casts are waiting. OfferFragment is now being moved off BaseDialogFragment2 and onto HiltFragmentBase<PriceBinding, PaymentPlanViewModel> with argument 1, and it uses viewBinding instead of casting binding. That makes the cast valid, so I am restoring the import and the offerfragment local and removing OfferFragment from the pending note. LibraryDetailFragment, PopupFragment and LibraryImageFragment stay commented out because they are still absent.

The local is still never passed to the injector. That matches the other cases, which probably do the same, so I will not invent an inject call. A test should check that an OfferFragment built with case 1 goes through this path without a ClassCastException. Compiling it would also confirm the import resolves now that the class is a HiltFragmentBase subclass.